When a screen subscribes again to its view model's UI events, for example after a rotation or after coming back from the back stack, the last one-off event (such as an error message) is delivered again. A one-off event should reach the screen once and never replay on resubscription.

In BaseViewModel, uiEventSubject is a BehaviorSubject. A BehaviorSubject caches its latest item and hands it to every new subscriber. That fits state, which already has its own stateSubject and exposed state observable. It does not fit UI events. Every time a fragment resubscribes, it gets the stale event again, so an error toast or a navigation fires a second time. I'm switching uiEventSubject to a PublishSubject, which gives an event only to the observers subscribed when it is emitted. I'm not adding some consumed-flag wrapper around the event, because a plain subject already gives the right meaning. I'm leaving intentSubject as it is.

The trade-off is that an event emitted while no one is subscribed is lost. Subclasses and screens should probably be checked for that timing. The field's declared type changes, so any caller that relies on BehaviorSubject-specific API such as value needs a look. The test should subscribe, trigger an error through RewardViewModel, see exactly one event, then subscribe again and see none.